The "more" tile at the end of the home now-showing movie row is built from a generic placeholder type, `ItemBatch`, with unclear `count` and `names` fields. Build it from the same data model the coming-soon section's "more" tile uses, so the presenter and the shared more-item view holder agree on one type.

Today `HomeNowShowingPresenter` wraps `vo.totalCount` and `vo.moreImageList` into an `ItemBatch` and puts it into a `RecyclerItem` laid out with `item_home_movie_more`. `HomeShowMoreViewHolder` casts the item data to `ItemBatch` and reads `count` to decide whether to show the divider and the "N部" text. It hides both when the count is zero or less. `ItemBatch` is an unnamed catch-all, and its field names hide what the data means. I am replacing it with `ComingSoonMoreModel`, whose `totalCount` and `moreImageList` line up one-to-one with the VO fields. I pick that model over a new class because the homepage model package already holds it for this purpose.

Presenter and view holder have to switch together, or the cast fails at bind time. The view holder should use the typed `getData<ComingSoonMoreModel>()`. The other uses of `names` in the view holder, probably the image list feeding `CombinedImageView`, need to move to `moreImageList`. A null `moreImageList` should still behave as it does now. A test should check that a `totalCount` of 0 hides the divider and count, and that a positive value renders "N部".